In EditActivity, the handler for the contact-upload response calls its parameter `resimg`. That name suggests an image result, but the object holds the server's reply to creating a contact. It should get a name that says what it really holds, so readers aren't misled about its contents.

`handleUploadResult` takes an `UplodeBean` named `resimg`. The handler switches on its `getStatus()`. When the status is 100, it shows "添加成功" and builds a `LinkmanBean` whose linkman id comes from `getReturnData().getLinkmanId()`. The other fields come from locally validated values. Statuses 200, 300 and 301 each show their own message, and anything else is ignored. Nothing about images happens here, so the name `resimg` misdescribes the object. The comments already talk about "the server" and "the path passed in by the launching screen", which shows the object is a server reply.

I'll rename the parameter to `reply` and update its two uses inside the method, the switch and the linkman id read. This is a pure rename inside one method. Behaviour, status handling and the `UplodeBean` type stay the same. The type name's spelling is odd, but other code probably refers to it, so I'm leaving it alone. No new test is needed beyond confirming that it compiles and that a status-100 reply still carries its linkman id into the new `LinkmanBean`.